The amount keypad dialog does not behave as a working dialog. It should sit at the bottom of the screen at full width when it opens. When it closes, its content should scroll back to the top, and only then should the caller's dismiss listener be told. Screens that open the keypad and react to its closing depend on this.

In AmountDialog, the constructor passes an anonymous listener to super.setOnDismissListener. Today that listener's onDismiss is declared native with no Java body. So are the overridden setOnDismissListener, the private onDismissed(Dialog, int) and show(). None of the placement, reset or listener forwarding happens in Java, and callers probably fail as soon as they show the dialog or close it.

I keep the internal listener registered with the superclass as the single hook. My setOnDismissListener override only stores the caller's listener in dismissListener; it does not pass it to super. Passing it on would replace the internal listener and skip the reset. The internal onDismiss calls onDismissed(AmountDialog.this, 0). That method scrolls contentView to (0, what) and invalidates it when contentView is not null, then calls dismissListener if one is set. In show() I set the window's layout params to MATCH_PARENT width and Gravity.BOTTOM before calling super.show(), so the first frame is already placed. If getWindow() returns null, show() returns without showing, which is a deliberate edge case. The subclass RTSAmountCNYDialog needs the same treatment for its delete, long-press and text-limiting methods.

A test should check that after show() the window attributes have full width and bottom gravity. On dismiss, contentView should be at scroll 0 before the caller's listener runs. A listener set after construction should still fire, with the reset still happening.